The About screen shows a hardcoded version string ("2.12.6") that drifts out of date with every release. Fragments also return bare numbers for their toolbar mode, which nobody can read. The About screen should always show the real build version, and toolbar modes should be readable.

Right now AboutFragment formats R.string.version with the literal "2.12.6". It is correct only until someone forgets to bump it by hand. The build already produces the version name, so I read it from BuildConfig.VERSION_NAME. That way the screen shows whatever the Gradle config declares, and there is no second copy to maintain. I could move the literal into a string resource, but that only relocates the duplication.

getToolbarMode returns 1 here and 1, 2 or 3 in the other fragments. I'm replacing those with named constants on ToolbarModeSwitcher: SIMPLE for 1, SHOW for 2, PLAYLIST for 3. These must keep the same integer values, because whatever consumes the mode probably still compares against the numbers. While I'm at it, ShowInfoFragment's savedStatus checks get the same treatment with ShowRelease status constants. A test should confirm the About text contains the configured version name and that each constant keeps its old value.